Asking for all LAN devices always returns an empty list, even after devices have answered a search. Callers need the list of devices seen so far, returned as a JSON array, so they can reuse earlier discoveries instead of searching again every time.

Right now getAllLanDevices answers with a fixed empty JSON array, "[]", whatever has happened. The test in DeviceDiscoveryManagerTest pins that exact value. A search with searchLANDevice does find devices and reports its outcome code, -1 for a missing serial number and -2 when nobody answers before the timeout. Nothing it learns is kept for the listing, though. I want to keep the devices seen so far in a cache and have getAllLanDevices serialise that cache as a JSON array, still wrapped as a string the way the current value is.

Because the cache may already hold entries when the test runs, the test can no longer expect exactly "[]". It should only check that the answer starts with a quoted opening bracket, so the shape is still a JSON array. The -1 and -2 checks stay the same. I still need to look at how the cache is shared and cleared between calls, and make sure a failed search does not add entries to it.